Request codes for startActivityForResult are scattered across activities as bare numbers such as 180, 190, 700, 1900 and 2300. The same value has to be typed correctly in both the launching call and the onActivityResult check, often in different classes. This is error-prone and hard to read. A single shared, named definition of each request code should be used everywhere, so that sender and receiver cannot drift apart and the meaning of each code is obvious.

In the group info screen, addToGroup launches the picker with 180 for admins or 190 for members. onActivityResult then compares against 700 for the thread-creation result, 190 and 180 to tell member additions from admin additions, and 1900 and 2300 for picking and taking a picture. The same literals show up elsewhere: the network member info screen repeats 700, 1900 and 2300, and the feed, post and base thread activities launch the picture screens with 1900 and 2300. Any typo in one place would silently break a result path, and nothing ties a launch to its handler.

I want named request-code constants in the existing Constants class, next to the EXTRA_ keys already used here: REQUEST_ADD_ADMINS, REQUEST_ADD_MEMBERS, REQUEST_CREATE_THREAD, REQUEST_PICK_PICTURE and REQUEST_TAKE_PICTURE, plus others for share text, location, poll, meme, edit picture and show group. Per-class private constants would still let two classes disagree, and picture codes are shared across several activities, so one central place is better. The numeric values should stay the same, so nothing changes at runtime. Code that still uses the literals, and comments that quote them, probably need a look.

Every launch and every matching onActivityResult check across the affected activities has to switch together, including FullImageActivity's edit-picture code and BaseGroupsActivity's show-group code. A test should confirm each constant keeps its old value and that the add-members path and add-admins path still pick the right branch.